SmartBriefSession no longer lines up with the code it calls. The shape parsing helpers, the region provider and the details view model constructor are all used with names and call styles that don't match their declarations. So the smart brief feature probably fails to build, and with it the forecast area, NOTAM, restricted area and significant weather details panels. The session should call these collaborators as they are declared now. Every panel should keep the same titles, lists and selection it shows today, with no change in what pilots see.

SmartBriefSession builds GAF areas, sub-areas, forecast boundaries and significant weather lines from shape strings. It calls parseShapeToGeoPath, parseShapeToJtsPolygon and parseLineToJtsLineString as if they were extension functions on the string. Elsewhere the same helpers are called as ordinary functions that take the shape as an argument. BetterNotamRecord, for example, does `shape?.let { parseShapeToGeoPath(it) }`. I'll change every call site here to that form and pass the boundary or shape explicitly. This covers the sub-area path and polygon, the area path, the area polygon built from areaSubAreaPath, the forecast boundary path and polygon, and the significant weather geoPath and lineString.

The area polygon logic stays exactly as it is. It still takes the first sub-area whose name has length 1 and falls back to the full area boundary. Only the parse call around it changes. The PolyLabel calls, the yOffset handling and the `Location(polyLabel.y, polyLabel.x)` ordering also stay as they are.

In update, the region list comes from `smartBriefRegionProvider.getActiveRegions()`. The provider probably exposes this as an `activeRegions` property now, so I'll read the property. The filter on `isGlobalDatabase` and the early return when the list is empty must stay the same. The comment there points out that the loading flag is never touched when there are no regions. If the return moved, that would change behaviour.

Most of the work is in the SmartBriefDetailsViewModel constructions. Every one uses named arguments, and the names no longer match. Here is how they map. featureList becomes features and significantWeatherList becomes significantWeather. area becomes selectedArea and gafStandardInclusions becomes standardInclusions. headerTextResource becomes titleResource and notamList becomes notams. observation becomes realtimeObservation and restrictedAreaList becomes restrictedAreas. mode and title keep their names. The arguments are named, so I only rename them. I don't reorder anything or touch the values: the filtering by enabledNotamTypes, sortedForDisplay, the miscellaneous NOTAM predicate, the hideObservation check and the flattened significant weather list all stay. I need to reach every construction site. That includes toDetailsViewModel, the feature-selected path with no forecast area, the airport, NotamGroup, NotamPoint, NotamRangeRing and RestrictedAreaGroup branches, the NOTAM shape and restricted area handlers, significantWeatherSelected, miscNotamsSelected and the plan NOTAM list. If I miss one, the build fails.

Other option: I could add compatibility overloads or deprecated aliases on the view model and region provider. That would leave two spellings of the same thing. The project is already moving other call sites onto the new names, for example NotamDetails now takes `locationCode` and `notamDisplayType`. Updating this file keeps it consistent. I should still check that titleResource and title can both be left out or given separately, as today, because the feature-selected path passes only titleResource.

For testing, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. A forecast area selection should carry the area's features, the filtered significant weather, the selected area and the standard inclusions. An airport tap in NOTAM mode should supply group NOTAMs and hide the observation when required. The miscellaneous NOTAMs panel should list only NOTAMs with draw NONE or UNKNOWN, or a missing latitude or longitude. The significant weather panel should combine every loaded region's list, and it should be empty when nothing is loaded.